Tapping "take photo" when adding a circle post first asks for the camera permission, and only opens the camera after it is granted. If the user refuses, nothing happens and they cannot take a photo at all. The camera app should open straight away, with no permission prompt. The picture it takes should become the post's image when the post is committed, just as a picked gallery image does.

Right now `takePhoto` in `AddCircleActivity` checks `Manifest.permission.CAMERA`. If it is missing, the method requests it with the `TAKE_PHOTO` code and returns. `onRequestPermissionsResult` then calls `takePhoto` again, but only if the first grant result is granted. A denial just leaves the user with no photo and no feedback. The app never touches the camera hardware itself. It sends `ACTION_IMAGE_CAPTURE` to another app with a `FileProvider` output URI and `FLAG_GRANT_WRITE_URI_PERMISSION`, so the capturing app is the one that needs camera access. I could keep the prompt and add a message for denial. But that still blocks a user for refusing a permission this feature doesn't need, so I'm dropping the check, the override and the now-unused imports. `takePhoto` will create the file, build the URI and start the intent directly. One caveat: if the manifest still declares CAMERA, newer Android versions refuse `ACTION_IMAGE_CAPTURE` from an app that declares but hasn't been granted it. The manifest needs a look, and the declaration probably has to go too.

The existing test asserts the permission request and then grants it, so it has to be rewritten. It should pin down three things. First, one tap on take photo immediately starts `ACTION_IMAGE_CAPTURE`, with an output URI under the `fileProvider/photos/` path. Second, after bytes are written to that file in the pictures directory and `RESULT_OK` comes back, committing puts that file's path into the returned `CircleBean`'s `imageUrl`. Third, the title has to be set before the first commit so it goes through.